The conversation screen no longer builds against the current shared UI components and data models. The toolbar, state view, message item, conversation-item model, bottom sheet and ad model have changed their parameter and property names, and the screen still uses the old ones. The bottom sheet also expects inputs the screen does not give it. The screen needs to compile and behave exactly as before: the same toolbar, loading and error states, reply rendering, bottom-sheet actions, delete-failure toast and ad navigation. Its entry point should also stop being part of the module's public surface.

Right now the screen file calls its building blocks with names they no longer accept. `ConversationToolbar` gets `isReadOnly`, `navigateBack`, `onConversationOptionItemClicked`, `analyticsHandler` and `disclaimerIsVisible`. `WarpState` gets `warpStateType`. The reply preview's `MessageItemView` gets `avatar`, `navigateToProfile`, `refreshMessage`, `isBeingSent` and `isDownloading`. The placeholder `SingleConversationItem` is built with fields like `thumbnail`, `isUnread`, `isDraft`, `message` and `pinnedAt`. The bottom sheet is handed `onAdClick`, `onArchiveClick`, `onDeleteClick` and the `onReportUser`/`onBlockUser`/`onUnblockUser` callbacks, plus `destructiveAction`. `createNavigateToAd` calls `isOwner()` as a function.

The cause is that these components and models moved to a new API, and this file was not updated with them. The sibling `MessageItemByType` and the fragment are being brought in line the same way, so the whole feature compiles together again. The fragment is being updated to call `ConversationScreen` with `conversationViewModel`, `isReadOnly` and `reportUserUriBuilder`, which match this file's parameter names. So I keep those names and only narrow the function to `internal`. The fragment is its only caller I know of, and it is probably in the same module, but that still needs a check.

I am mapping names, not redesigning anything. Most renames are one to one: `isReadOnly` becomes `hideNavigateUp`, `endIsVisible` feeds `hideProfile`, `warpStateType` becomes `type`, `onFailure` becomes `onError`, and `isOwner()` becomes the property `isOwner`. Three spots need judgement.

The first is the placeholder conversation item. The old `isUnread = false` maps to `seen = true` with `unseenCounter = 0`. It also gets `lastMessageDate = null`, an empty `lastMessagePreview`, `isSelected = false` and `hasAttachments = false`, and `state.isPartnerBlocked()` moves to `isPartnerBlocked`. The sheet only needs id, ad, partner and block status, so neutral values are right for the rest.

The second is the bottom sheet. I keep every action's existing behaviour: ad navigation, delete with back on success and a toast on failure, profile, report tracking, block and unblock, each closing the sheet. The empty archive handler and `destructiveAction` have no counterpart in the new signature, so they go. The new required `isUserInfo` is false here, and `showConversation` just dismisses, since we are already inside the conversation.

The third is the reply preview's `MessageItemView`. It now takes `avatarName`, `onAttachmentClick`, `onContentClick`, `isVisible` and `isCompact`. I route the reply click through both click callbacks as before, set `isVisible = true` and `isCompact = false`. There is no longer a slot for the per-reply `isDownloading` value, so that computed value stops reaching the view. I want to check whether the new component shows download progress some other way before leaving it like that.

The delete path is the edge case to watch. `onError` must still raise the `delete_conversation_error` toast, and `onDismiss()` must still run right away, before the result comes back. When the partner is not present, the options list still shrinks to delete only; the naming update does not touch that branch.

For tests, I first want the module to compile together with the fragment and `MessageItemByType`. Beyond that, a test should cover four things: an ad owner is sent to `ManageAd` and others to `ShowAd`; a successful delete navigates `Back` and a failed one shows the toast; block and unblock reach the view model and close the sheet; and the loading, offline and load-failed states still render their `WarpStateType`.